Calling upDateMOdifyDate(id, modifyDate) never updates a row's modify date. Instead it overwrites the TEXT column with the id on every row whose date happens to match, which corrupts the stored text. It should set the modify date on the row whose TEXT key equals id.

Right now upDateMOdifyDate does the inverse of what its signature promises. It puts id into the TEXT column and filters on MODIFYDATE = modifyDate. Any row sharing that date gets its TEXT replaced by a number, and the date itself never changes. The doc comment even admits this. The early return for a null modifyDate only exists because a null date in the WHERE clause would match nothing. I want to swap the roles: put modifyDate into MODIFYDATE and select on TEXT = String.valueOf(id), since the comment says TEXT is the key.

With the date now in the values, a null modifyDate simply clears the date on the matching row, so the early return goes and the comment is rewritten. Callers that relied on the old behaviour probably need a look. A test should insert rows that share a date and differ in TEXT key, then call the method for one key. It should check that only that row's MODIFYDATE changes and that every TEXT value stays intact.